On some web screens the title bar's back and share buttons do nothing. It happens whenever a subclass of the action-bar activity overrides its view set-up hook without calling up to the base. Every web screen should have one title bar whose back closes the page and whose share opens the share board.

Right now WActionBarActivity finds backView and shareView in onCreate, sets the title, and then calls initViews(). The base initViews() is the only place that joins those buttons to exitActivity() and onShare(). initViews() is also the hook subclasses override for their own set-up. So any override that skips super.initViews() silently loses both click listeners. That is probably what happens on some of the web screens.

I could require every override to call super and check each one. That stays fragile, and the next screen can break again. Moving the null-guarded listener wiring into onCreate, right after the views are found and before initViews() runs, makes it independent of the hook. The hook then becomes an empty extension point, and its doc comment should say so. A test should build WebActivity, WebLoginActivity and WebWeatherDetailActivity and check that there is no system action bar. It should click share and expect a showing dialog, then click back and expect the activity to be finishing.